In the split view, each group shows a row of product images with a "+N more" label when there are more than fit. After scrolling, recycled rows show stale state. A group may show another group's label or lack its own. A group whose images were all shown may collapse back, or a collapsed group may appear expanded. Each group should always show its own show-all state, and the label should appear only when that group has hidden images.

Right now the bind path builds `ProductsImagesAdapter` only when `imageAdapter` is null, and it restores the item's show-all flag only at that moment. The "more images" label is also only set up inside that first-time branch. When a holder is recycled, the else branch just clears the items, sets the new `filteredValidBundleItems` and notifies. So the adapter keeps whatever show-all state the previous group left. The `layout_more_images` view keeps whatever visibility and text it had. It is never hidden, so a group with five or fewer images can inherit a visible label from a group that had more.

I want every bind to fully describe this group. In the recycled branch, I call `setAllImagesVisible(splitItem.isImageExpanded)` before swapping the items, so the grid reflects this group's flag. I move the label logic out of the first-time branch so it runs on every bind. It shows the count only when the size exceeds `PRODUCT_IMAGES_MAX_ROW_ITEMS` and the group is not expanded. Otherwise it sets the view to GONE. I could instead rebuild the adapter on each bind. But that throws away the grid setup the comment says is meant to persist, and it still leaves the label problem. So I prefer to reset only the per-group state.

Edge cases include exactly five images, where no label shows, and an expanded group with many images, where the label stays hidden. The visibility has to be reset in both directions. I should probably check that the tap handler that expands images also hides the label and updates `isImageExpanded`. A test should bind a holder to a seven-image group and then rebind it to a three-image group, asserting the label is gone. It should also rebind between expanded and collapsed groups and check the adapter's show-all state each time.